The playlist action dispatcher does not build. It extends a function-reference base class and uses a mutable boolean holder from Kotlin's internal runtime package, but both are referenced under names that do not resolve. Several helpers it calls are not imported either. The dispatcher should compile against the standard Kotlin runtime with its current behaviour unchanged, so playlist key and action handling keeps working. In particular, a command still reports whether it consumed the key event.

ActionDispatcher is a function-reference object. It switches on `kind` in `invoke`. For key events, it looks up a command with `input.j.a(keyEvent)`, runs it with a boolean holder that starts out true, and then reads that holder back into `consumed`. The superclass is `kotlin.jvm.internal.j_2` and the holder is `kotlin.jvm.internal.s_2` with a field `b`. Neither name resolves. `x2_2` is imported from `app.action`, which is probably the wrong package, and many short names used in the body (`a0`, `v0`, the `k0`, `m0`, `y` members, and settings helpers like `reduceAnimation`) are probably unimported.

I'll switch to the real runtime types, `FunctionReferenceImpl` and `Ref.BooleanRef`, reading and writing `element` instead of `b`. The consumed-key semantics stay exactly as they are: the holder starts true and the command may clear it. `FunctionReferenceImpl` takes its arguments as arity, receiver, owner, name, signature, flags. That order differs from the current call, which passes flags second, so I must reorder the arguments and not just rename the class. Otherwise flags would end up in the wrong slot.

These runtime classes are internal to the Kotlin stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll also move the `x2_2` import to `q0` and add the missing imports. Whether each imported package really exists still needs a look against the rest of the project. A test should check that a command which leaves the ref untouched reports the event as consumed. It should also check that a command marked editable-only is ignored on a non-editable field.